The Compose lambdas in the video editor return assorted project-local unit placeholders (UnitValue, VoidResult, UnitResult) from their invoke methods. They should all return Kotlin's standard Unit. Callers typed against Kotlin function interfaces expect that value, and a single shared representation keeps behaviour consistent.

VideoEditorContent.invoke puts app.core.UnitValue.INSTANCE in a local named unit before switching on variant and dispatching to render with the composer and the int value of the changed flags. Many sibling lambdas that implement Function0, Function1, Function2 or Function3 return core.VoidResult.VALUE or core.UnitResult.INSTANCE in the same way. These objects stand in for "no result", but Kotlin callers of these interfaces probably compare against or expect kotlin.Unit. Separate singletons in core and app.core break that expectation and spread duplicate types around.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want an adapter or a mapping step, because every lambda already extends kotlin.jvm.internal.Lambda and can return Unit directly. Here only the import and the type and value of the local change. The variant switch and render dispatch stay as they are. Other lambdas need the same swap, and after that I should check whether the old placeholder classes have any users left. A test should show that invoke returns Unit.INSTANCE itself for each variant.